Photos are uploaded at full size today, and there is no setting for whether or how much they are shrunk first. Uploads should compress images by default, with a quality setting and a way to turn compression off. Compression should happen only when the target folder can actually be written.

CompressMode today only sets up the work directory (plus ad image and video paths) and offers isWritable(dir), which checks that a path is a directory and can be written. Nothing records whether compression is wanted or at what quality. Callers that want to compress before upload would each have to check the folder and invent their own switch. I add two static settings: mode, defaulting to 1, where 0 means off, and quality, defaulting to 80 on the JPEG 0–100 scale that the new ImageEncoder takes. I also add shouldCompress(dir), which combines mode != 0 with isWritable. Reusing isWritable keeps the folder check in one place.

Any non-zero mode counts as on, since the check is against 0 only. Quality is not clamped, so a value outside 0–100 would probably be rejected when the bitmap is compressed. The upload callers still need a look to confirm they use shouldCompress and pass quality through. A test should check that mode 0 turns compression off even for a writable folder, and that a file path or an unwritable path also returns false.